The recipe helpers hasSearchResult, argList, isInPackage, isToString and isPrintlnOrPrint are called as free functions that take the node, e.g. argList(mi). This reads awkwardly in Kotlin recipe code. Recipes should call them on the receiver instead, e.g. mi.argList(). Behaviour must stay the same.

The printStackTrace recipe calls hasSearchResult(mi) as its guard. Its fallback match checks argList(mi).isEmpty() along with the printStackTrace name and a non-null select. Other recipes use the same helpers, and also isInPackage, isToString and isPrintlnOrPrint, all with the node as the first argument. I'm making these helpers receiver-style so that calls chain naturally on the invocation or statement. That means every caller has to switch at once, probably including files I haven't touched yet, so I'll search for the old call forms across the project. In the when-as-statement recipe I'll also read the cursor value through getValue<Any>() rather than .value.

This is a pure calling-style change. The matching logic must not move. Here that means the matcher first, then a zero-argument printStackTrace with an explicit receiver. A bare printStackTrace() should still go unmatched, and a node that already has a result should still be skipped. The existing recipe tests should cover this. At minimum they should pin that a receiver-less call is not flagged and that no call gets a second marker.